Several Robolectric detail tests (author column, web page, gallery, video) all repeat the same setup: launch the app, wait for the feed, open the navigation drawer and tap a row by its label. The duplication is noisy and brittle. I want each test to reach the feed and open a drawer entry in one readable step.

Today each test calls AppHost().launch() and then asserts with waitUntil(60) that feedList() is non-null. It then looks up the MyDrawerLayout by R.id.drawer_layout and opens it with GravityCompat.START, runs runDrawn(600), calls clickText on the label ("Yazarlar", "Künye", "Galeri") and runs runDrawn(600) again. The same block appears in every file, and every file imports GravityCompat only for that. I plan to move the launch-and-wait into a startToFeed() helper on AppHost and the open-click-settle sequence into drawerRow(label). Both still need to be written on AppHost, and they should keep the same timings and waits so behaviour doesn't change.

In this test the activity local is only used for the drawer, so it goes along with the GravityCompat import. The other tests still use activity for the pager or views, so they keep it. startToFeed should fail the test if the feed never appears, not return quietly, because the assertTrue that does this now is going away. The assertions that come after stay the same, for example waiting for "Ayşe Yılmaz yazdı: köşe yazısı 601". They are what checks that each drawer row leads to the right screen.